Several DOOCS widgets misbehave in ways the widget tests do not yet catch. A text field in its red error state saves red as its bgColor. Switching its address to the same property plus ".EGU" is ignored, so the unit never shows. An empty combo box should show the current value. A slider on a four-integer property with precision ignores the precision. A dial toggled out of and back into run mode must step only once per click and show large doubles at full precision. Toggling run mode must not leave several polling threads per widget. Each case needs a test.

The text field has two faults. In getDOOCSParameter, "bgColor" returns getBackground(), and on a bad address that is the red error colour, so saving a panel stores red. The fix is to return the configured bgColor field. The test compares the saved value against the background of a fresh DOOCSTextField, so the expected colour comes from the widget's own default and is not hard-coded. The second fault is in setFullDoocsAddress, which keeps the old monitor when the new address starts with the current one. That was meant for "prop.EGU", but it stops the unit from ever being shown. I change the check to plain equality, so only the same address keeps the monitor. I also drop the case-insensitive comparison when the text is refreshed. The test waits until SPECTRUM shows a value, switches the address to "///SPECTRUM.EGU", inherits on the editor, and expects "mm".

For the slider, getIntegerValue truncates, so a float such as 9.7 scaled by ten can land just under 97 and become 96. Rounding fixes that. The IIII case also writes the raw slider integer into i1_data and skips the precision scaling, so with one digit a knob at 60 writes 60 where 6 is meant. It should write the rounded doocsValue, as the integer property does. After a polled setValue, init also has to go back to false, because a value the range clamps to the current one fires no change event and would leave init stuck. The test sets maximum to 9.7 and checks that the inner JSlider's maximum is 97. It waits for the value 5 to show as 50, moves the knob to 60, and expects "6 6 7 8" back.

The threading cause is shared. startThreads creates a new Thread each time, but stopThreads only sets a flag. A quick false/true toggle clears stop again before the old thread wakes, so both threads keep polling. I considered joining or interrupting the old thread from startThreads. That would block the EDT, or break a read in the middle of a call. I prefer making th and stop volatile and having run loop only while th is the current thread, so a replaced thread ends after its current sleep. I apply this to the slider and text area, and probably to the combo box and dial as well, which still need a look.

The test for this starts a text area, a combo box and a dial, toggles each one's run mode, and sleeps 700 ms, longer than the 0.2 s update time. It then counts live threads that are newer than the thread with the highest id taken before the start and that have the widget class's run method on their stack. Each widget must have exactly one. Filtering by id keeps pollers left over from other tests out of the count.

For the dial, a duplicate poller or doubled listener probably turns one click after a toggle into two steps. The test clicks the down arrow once and waits for 6.5. It then sleeps 300 ms and asserts 6.5 again, to rule out a late second step. The later assertion that an out-of-range entry leaves the value alone now expects 6.5 instead of 7.5. A second dial with precision 3 and max 2000000 must display 1234567.891 exactly. That guards against float or exponent formatting of a large double.

The combo box fix is probably in its own class, but the case is simple. A box with no items on "///MODE" must still show the current value "ON" once it has polled.